The customer store's method names no longer say what the methods do, and the UI code that calls them reads wrongly. Creating a new group calls something named as if it removes a name. Deleting a customer calls something named as if it only checks whether the customer exists. Starring a batch, searching, and reordering or renaming groups have similar mismatches. Anyone reading the records view or the chart panel is misled about what each action does. I want the store's contract and its callers to use names that match their real behaviour, with nothing the user sees changing.

Today the records view talks to the customer store through names that point the wrong way. The group chip bar and the group manager call `listNames` to get the categories. The "new group" handler calls `removeName(trimmed)` even though it adds a category. The up and down arrows call `reorderCustomers` to move a category. Rename and delete in the group manager call `renameCustomer` and `removeCustomer` with a group name. The batch star action calls `applyNames(ids, starred)`. The search box calls `findCustomersByBirthday(q)`. The worst one is customer deletion: it calls `existsCustomer(customer.getId())` and ignores the result. In the store, that method finds the customer, marks its id deleted, deletes it from the cloud and notifies listeners. Its own doc says it returns whether a customer was deleted. The code is correct, but a reviewer would reasonably "fix" that line as a pointless existence check.

The cause is in the interface itself. `getCategories`, `setCategories` and `setTags` actually read, add to and remove from the deleted-customers set in deleted_customers.json. The "summary" methods are the map form used by cloud sync. The names have drifted from the behaviour all through the contract. Patching comments at the call sites would leave the trap in place for the next caller, so I am renaming at the contract. The new names are `getDeletedIds`, `addDeletedIds`, `removeDeletedIds` and `deleteCustomer`. The category methods become `listCategories`, `addCategory`, `renameCategory`, `removeCategory` and `moveCategory`. The rest become `setStarred`, `searchByNameEightCharOrPhone`, `findByBirthInfo`, `listStarredCustomers`, `clearCache`, `listAllAsMaps`, `mergeFromMap` and `removeLocally`. I am not adding new methods alongside the old ones as aliases, because keeping both would preserve the confusion.

This is meant to be a pure rename. Each old method maps one-to-one onto a new one in the same slot of the interface. In the implementation, the deleted-id methods and `deleteCustomer` keep their bodies. Their internal calls now go through `getDeletedIds` and `addDeletedIds`. The lock comment about reentrancy has to name the new methods too. Each call site in the records view maps to the renamed method at the same position, with the same arguments. I expect no behavioural change, but I will check each remaining implementation body as I rename it.

The rename reaches beyond this file. The chart panel goes through `recordRepository` for the same group operations and needs the same updates. HomePanel gets its instance through StoreRegistry, so any other implementation of the interface must follow, and probably also any sync code that uses the map methods. Since the compiler catches any call left on an old name, that part is low risk. The real risk is an overload or reflective use, which I still need to look for. Some parameter names still carry the old meaning. `addDeletedIds` still takes `categories`, `searchByNameEightCharOrPhone` takes `birthdayKey`, `removeCategory` takes `id`, and `setStarred` takes `names` and `filenameFallback`. Renaming them does not affect callers, so they can be cleaned up when convenient.

One edge case to keep in mind: `addDeletedIds` and `removeDeletedIds` still return early on a null or empty set. `deleteCustomer` still returns false for a null or empty id, and it only records the id as deleted when the customer was found.

Tests should pin the behaviour under the new names. After `deleteCustomer` on an existing id, `findCustomer` should no longer return it and `getDeletedIds` should contain the id. A second call should return false. `addCategory` followed by `listCategories` should include the new group. `moveCategory(i, i - 1)` should swap the order. `renameCategory` and `removeCategory` should show up in `listCategories`. `setStarred` should be reflected in `listStarredCustomers`.